The DI factory that builds a new DeviceManager on every get() call declares its dependencies with the unclear names u1.a.a and w1.a.i0. Readers cannot tell that these are a provider interface and a coroutine scope. DeviceManager and the sibling factories now use the standard javax.inject.Provider and kotlinx.coroutines.CoroutineScope, so this factory no longer lines up with them. I want it to state its dependencies in those standard types, so the wiring is readable and matches the rest of the device and provisioning code.

DeviceManagerFactory implements u1.a.a and keeps five provider fields: description repository, device name store, factory holder, bonded device provider, and an app scope typed w1.a.i0. The constructor takes the same five providers in that order. The DeviceManager constructor is moving to take a CoroutineScope for appScope, and it checks that argument with Intrinsics.checkNotNullParameter. So the scope provider in this factory has to yield a CoroutineScope, or the call into DeviceManager will not line up. The other factories, such as ProvisioningProcessorFactory, BleDeviceDescriptionRepositoryFactory and BleDispatcherFactory, are switching to javax.inject.Provider and CoroutineScope at the same time. This one should follow them.

I am only changing types here, not behaviour. Field names and the constructor parameter order stay as they are, so positional callers keep working as long as they pass javax.inject.Provider instances. I could make the class implement a typed Provider<DeviceManager>. The sibling factories keep the raw "implements javax.inject.Provider" form, though, and BleDispatcherFactory's get() returns Object. I will match that and not change the get() signature in this file alone. The get() method probably just calls get() on each provider and hands the results to DeviceManager. Its body should need no change beyond the type of the scope it reads.

I still need to check the component or module code that creates this factory, because it must now supply javax.inject.Provider instances and a CoroutineScope-typed provider. A test should pin down two things. First, each get() returns a fresh DeviceManager built from the current provider values, including the scope. Second, a null scope is still rejected by DeviceManager's parameter check.